IronSourceInitializer calls SDK entry points through unreadable names like ccif.cccatch().ccthrows() and MeltatecGameSdk.ccint().ccnew(). That makes the login and activity guards hard to follow and risky to change. The calls should read as what they mean, with IronSource initialization behaving exactly as before.

Today initIronSource gets an activity from MeltatecGameSdk.ccint().ccnew(). It proceeds only when ccif.cccatch().ccthrows() is true and the activity is non-null. It then reads the user id from ccif.cccatch().ccimport().getUser_id() and calls initIronSource on the service from OMProvider, if that service exists. Even the Javadoc has to cite ccthrows() verbatim, because the name says nothing about its meaning.

Other call sites point me to the intended names: SdkConfig.getInstance(), isLoggedIn(), getUserBean(), and on the SDK side getInstance() and getCurrentActivity(). So this file changes its import to SdkConfig and uses those names, with the guard order and null checks left alone. A local alias or a comment mapping would leave the cryptic API in place everywhere else, so renaming at the source and updating every caller together is cleaner. Some callers probably remain, such as the config.ccdo import and the callback.ccif type, and they still need a look. A test should check that the service is not called when the user is logged out, when there is no activity, or when there is no service. It should also check that the service gets the activity and the user id when all three hold.